The game-state object uses the field names `second` and `third` for what are really the top-level mode (menu, battle and so on) and the current sub-screen id (40, 41, 42, 43, 44, 48, 49 …). Code throughout the battle, status, inventory and boss screens reads and writes these fields, and the names say nothing about their role. That makes screen transitions hard to follow and easy to get wrong. Give both fields names that describe what they hold, and update every use. Behaviour must stay exactly the same.

BattleRenderer switches screens by assigning numbers to `app.gameState.second` and `app.gameState.third`. The -6 key sets `second` to 6 and builds a new MenuCanvas. Another branch sets `second` to 4 and `third` to 42. The '#' and '*' keys store `third` in `gameData.returnState` and then jump to 49 or 44. Other branches set 48, 43, 42 or 41 directly. From these uses, `second` is the coarse mode that picks which canvas or controller runs, and `third` is the screen within that mode. The generic names hide this, even though nearby comments already talk about "subState" and "screen".

I'm renaming the fields to `mode` and `screen`. I'm not adding named constants for the screen ids, because that would be a larger and separate change, and a pure rename keeps this one easy to review. The field declarations are in the game-state class, which I still need to open and change. Every reader and writer also has to move in the same change, or the build breaks. That includes PainDegreeScreen, StatusScreen, Renderer, BattleScreen and HellKingBattle, and I'll search the project for anything else, such as save/load code that might serialise these fields. The `returnState` round-trip must keep copying the screen value and not the mode.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm that pressing '#' or '*' on the battle screen records the current screen in `returnState`. It should also confirm that leaving status or pain-degree restores that same value, and that -6 still sets mode 6 and opens the menu.